Robolectric UI tests that switch tabs or scroll lists can stall once an earlier test in the same JVM has run. The scroll stays still until the clock catches up, so the pages never settle. Each test's host setup should leave animations following that test's clock from the start.

Today setUpHost pauses the Choreographer, sets the Firestore and storage system properties, and registers the MediaStore stub provider. It does nothing about animation timing. Robolectric resets the system clock between tests but leaves the animation time cached in AnimationUtils from an earlier test. When a later test, such as the new HomeActivityTest or MemePagesTest selecting tabs and calling settle, begins a scroll, it reads that stale time, which is ahead of the fresh clock. The scroll stays frozen until the clock passes that earlier time.

The fix is to call AnimationUtils.currentAnimationTimeMillis() once during setup, outside any frame. Read that way, the value follows the current clock, which replaces the stale one. This is simpler than reaching into private static state with reflection. It is cheap and sits with the other per-test host setup, with a comment saying why. A test should show that selecting a far tab, then nearer ones, settles each page within a few frames, even after other tests have run first.